The study-word dropdown still reads its accent color through the old achievement-only palette type from the old `theme` package. The rest of the app now uses the app-wide color set and theme tokens from `app.theme`. This screen should use them too, so its colors come from one consistent theme source.

Right now the content class imports `AchievementPalette` and `ThemeTokens` from `theme`. It consumes `ThemeTokens.localPalette`, casts the result to `AchievementPalette`, and reads `accent` to use as the container color for `ExposedDropdownDefaults.colors`. The other screens, such as the onboarding buttons, word card, list screen and helpers, are moving to cast the same local to `AppColors` from `app.theme`, with `ThemeTokens` also from `app.theme`. If this file keeps the old type, the cast will probably not match whatever the local actually provides.

The fix stays small. I switch both imports to `app.theme` and change the cast to `AppColors`, still reading `accent`. Some of the other screens read `accentColor` instead, so I still need to check that `AppColors` exposes an `accent` field. Everything else stays as it is: the dropdown enabled flag, the shape, the padding, and the remembered action. A test should render this content under the app theme and check that the dropdown container uses the palette's accent, with no class-cast failure.